Tests of the favourites screen can't drive the "more management" sheet, its menu, or the confirmation dialog that cleans invalid items out of a folder. The test helpers only reach the activity's own content and the latest dialog, but sheets and menus open windows of their own. I want tests to be able to find and click a labelled control in whichever window it sits in. Then the flow of cleaning a folder's invalid videos, with its prompt, can be covered end to end.

Today the helpers see only two surfaces. `root(controller)` gives the activity's semantics tree, and `dialog()` walks `ShadowDialog.getLatestDialog()` to its decorView and takes the unmerged root semantics node. `click` searches `root(controller)` only. A Compose bottom sheet or dropdown menu is attached as a separate window. It is probably not a `Dialog` that the shadow tracks, so a label like "更多管理" or "清理失效内容" is never found. The fix is to gather every attached window. I reach into `WindowManagerGlobal`'s `mViews` by reflection, find the first `ViewRootForTest` in each view tree, and take its unmerged root semantics node. I call `root(controller)` first so the activity is laid out and idle before I enumerate. I could have added one more shadow lookup for popups, but that would cover one window type at a time. Enumerating all windows covers sheets, menus and dialogs in one place.

`clickAnywhere` matches labels the same way `click` does: text, or a content description equal to the label. It picks the innermost clickable node, searching children first, so a wrapper is not clicked before the real button. Windows are searched in `mViews` order. That is probably attach order, so the same label in both the activity and a dialog resolves to the earlier window. This matters for "清理", which the test clicks while the prompt is open. On failure the message lists every window's texts. The favourites test pins the whole flow: the prompt text, the item disappearing, and the remote folder left with only 102.